On the reset-password screen, the activity closes as soon as the password-change request completes, even when the server rejects it. For example, it closes on a 404 error dialog. The screen should stay open on failure so the user can read the message and retry, and close only after a successful change.

Right now the observer passed to BaseNetService.smsChangePwd always calls finish() in onCompleted. Meanwhile onNext checks baseEntity.isOk() and, when it is false, builds an AlertDialog for a 404 and probably handles other failure codes too. Since onCompleted fires after onNext whatever the result was, the activity is torn down immediately. The error dialog then either vanishes with it or hangs off a finishing activity, and the user loses the chance to fix the input.

I'll keep a boolean field on the anonymous MyObserver, set it from baseEntity.isOk() in onNext, and call finish() in onCompleted only when it is true. I'm not moving finish() into onNext, because onCompleted already exists as the close point. The field starts false, so if onNext never runs the screen stays open, which is what I want. The onError path doesn't touch finish() either way. A test should check that a non-ok response followed by completion leaves the activity open, and that an ok response closes it.